The method on MultiObserverLiveData that detaches every observer registered through observeSet is named dispatchAndClear. It dispatches nothing; it only unsubscribes and forgets the observers. The misleading name makes callers such as a view model's cleanup code harder to read, and it should be renamed to say what it does.

observeSet subscribes an observer with observeForever and records it in the observers set. The cleanup method loops over that set to remove each observer, then clears the set after the loop, because removing entries during a for-each would throw ConcurrentModificationException. The name dispatchAndClear suggests it pushes a value to the observers before clearing, which it doesn't. I'm calling it removeAllObservers. I'm not adding a deprecated alias under the old name, since a simple rename keeps the API small. That means I have to catch every caller.

The known caller is SceneViewModel.onCleared, which calls it on sceneState, so that call gets the new name. The comment in observeSet that names the cleanup method must follow the rename too. Other callers probably exist, and a project-wide search still needs doing. Behaviour stays the same: a test should register several observers via observeSet, call removeAllObservers, and check that none of them receive later setValue calls.